The sync tests build their log fixture with a private helper in SyncTest. It always writes child 101's log for today, with "carotte" as a first food. Other tests also need a saved log with a first acquisition, for other children or other dates, and they can't reuse that helper. It also assumes the child record already exists, and it appends to the shared first-acquisition array without clearing it first. I want one shared fixture that any app test can call for a chosen child and date. It should save the log the way FEN_DA_Diversification does and behave the same whatever ran before it.

Today SyncTest has a private static carnet() helper. It logs in as "marie" and fetches child 101's cdl for WDAPIDate.dateSys() through GWDCBLL_MODULO_CDL.fWD_getByIdEnfantDate. It sets DA_diversification to the JSON {"carotte":1} and appends one "carotte"/1 entry to GWDCPPG_Modulo.vWD_tabBoFirstDA. It then calls fWD_set and fWD_setFirstDA with the da_diversification_json item name as the theme. Three sync tests call it, and they only ever need child 101 today.

The limits come from it being private and fixed to one child and one date. Other tests that need a saved log with a first acquisition would have to copy it. It also leans on two unstated assumptions. The first is that child 101 is already in the enfant file, which the synchroniser("modulo1") step before it probably arranges. The second is that vWD_tabBoFirstDA is empty when it starts. That array is a static on the project, so anything left in it by an earlier call or test would be saved as extra first acquisitions.

I'll move the helper into the AppTest base class as a protected static carnet(int idEnfant, WDObjet date) and delete the private copy and the imports only it used: WDAPITableau, WDAPIVariant and EWDPropriete. Making it a base-class method is better than a shared utility class, because every screen test already extends AppTest. It also matches the other protected helpers there, such as dessus(). Taking the date as a WDObjet lets callers pass WDAPIDate.dateSys() directly, as the three sync tests will.

For the edge cases, the helper will look up the child with hLitRecherchePremier on enfant.idenfant. If no record is found, it creates a GWDCsEnfant with that id and saves it through GWDCBLL_MODULO_ENFANT.fWD_set, so a test can ask for a child that sync hasn't brought in. It will call tableauSupprimeTout on vWD_tabBoFirstDA before appending, so each call records exactly one first food. The login stays "marie" and the JSON stays {"carotte":1}, so the three SyncTest callers keep the same data. AppTest needs new imports for WDAPITableau, WDAPIVariant, EWDPropriete, WDObjet and WDEntier4, and a stray blank line there can go. SyncTest still needs its WDAPIDate and WDEntier4 imports for its other code.

The existing sync tests have to keep passing unchanged. syncToServerSendsTheUnsentLogsOnce should still see the log sent exactly once, and the token tests should behave as before. A future test calling carnet for a child id that isn't yet in enfant, or for a past date, should get a saved cdl with "carotte" recorded as its only first acquisition. Calling it twice should not add duplicate entries to the first-acquisition array.